The ad managers report load failures to callers with bare numeric codes such as 3001 for a timeout and 3002 for a loader error. These numbers are scattered and repeated across the banner, splash, interstitial, native and reward video managers. They should come from one shared definition, so that each code's meaning is clear and every ad type reports the same value for the same failure.

In AxBannerAdManager, the loader callback's onError reports the error text through adReportLoadError and then calls axBannerAdLoadCallback.onError with 3002. onTimeOut reports "广告超时" and passes 3001. The other managers hard-code the same literals, and some add their own: 3009 and 3008 in splash, 6001 in interstitial, 3003, 3004 and 3200 in reward video. Nothing ties these values together, so a typo or drift between managers would go unnoticed. I could add private constants in each manager, but that keeps the duplication. One shared holder in the contract package, with names like AD_RESPONSE_ERROR and AD_RESPONSE_TIME_OUT_ERROR, gives a single source of truth.

The values must not change, because callers may already switch on 3001 and 3002. Each constant has to equal the literal it replaces. The reporting calls and the message strings stay exactly as they are, and every manager imports the new class. A test should check that a banner timeout still delivers 3001 with "广告超时" and that a loader error still delivers 3002 with the original message.